The shared view model cannot be built correctly. Its session controller needs the activity to register its login and logout launchers, but the module resolves it without any activity. Separately, the locale resolution use case is not registered in the app module, so anything that asks for it fails at get time. I want MainActivity to hand itself over when it creates the view model, and locale resolution available from the graph, so sign-in, sign-out and locale handling work.

Right now the appModule `viewModel` definition takes no parameters and fills every SharedViewModel constructor slot but the location lambda with a plain `get()`. The second slot is the session controller, which has to register activity-result launchers for login and logout. Without an ActivityResultCaller, Koin has nothing to give it. MainActivity obtains the view model through `stateViewModel()` with no parameters, so nothing reaches the definition either.

I'll have MainActivity pass itself with `parametersOf(this)` and make the definition take `params`. For the second slot only, I'll resolve with `get { parametersOf(params.get<ActivityResultCaller>()) }`, so the controller's own definition receives the caller. I type the parameter as ActivityResultCaller rather than MainActivity so the module doesn't depend on the concrete activity. The view model isn't allowed to keep the caller, because only the controller needs it. Every other slot stays a plain `get()`, apart from the location lambda, which stays as it is.

I still need to check that the session controller's definition actually declares a parameter and registers its launchers early enough. Launchers must be registered before the activity reaches STARTED, and the view model is created lazily, so its first access has to happen early in MainActivity.

Next to this, I'll add a `factory { ResolveLocaleUseCase(get()) }`. It's a factory, not a single, because it holds no state. Definition order doesn't matter, since resolution is lazy. A test should start the app's Koin graph and resolve ResolveLocaleUseCase. It should also create MainActivity and confirm that SharedViewModel resolves with the activity as the parameter. Tests that start Koin should call `stopKoin()` afterwards.